In TraineeSignupController's createValueObject, the casted TraineeTermSignUp is held in a variable called manButler. The name has nothing to do with sign-ups and misleads anyone reading the code. Rename it so it plainly says what it holds, without changing how sign-ups are created.

createValueObject casts newPersistentObject to TraineeTermSignUp and stores it in a local named manButler. When customerFrame is not null, meaning the sign-up was started from the trainee management screen, it reads the selected row of the customer grid and copies that Customer's customerId into the sign-up through setTraineeId. The logic is fine. The variable name is the problem. It is unclear where "manButler" comes from, and it suggests an object of another kind, so a reader has to check the cast to know what is being filled in. I am renaming it to signUp, in line with the similar local renames in other controllers and locators (o, course, categories/category).

This is a pure local rename with no other uses to update. The debug println, the selected-row lookup and the customerFrame null check all stay exactly as they are. There is no new behaviour to test. A check that a sign-up made from the customer screen still receives the selected customer's id as traineeId is enough to confirm nothing moved.